In the audio screen, the "set as ringtone / notification / alarm" flow passes sound types around as bare numbers: 1, 2 and 4. Context-menu codes 1, 2 and 3 must be mapped to those values, and getSoundTypeName only accepts those exact values. Nothing in the code ties those numbers to the platform's ringtone type values, so a reader cannot tell what a literal 4 means, and a wrong literal can slip in easily. The sound-type handling should read in terms of Android's own ringtone types, with behaviour left exactly as it is today.

Right now the activity uses plain integers for sound types. The context-menu handler and onRequestPermissionsResult both turn group or request codes 1, 2 and 3 into setAsSound calls with 1, 2 and 4. Inside setAsSound, the wifi-only guard compares type == 1 to block setting a ringtone on devices without telephony. getSoundTypeName switches on 1, 2 and 4 and maps them to the ringtone, notification and alarm strings. A comment already warns that it throws for anything else. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The meaning exists only in my head and in that comment, which is why the 3-to-4 jump looks like a typo at first sight.

I plan to import android.media.RingtoneManager and use its constants at every place a sound type is produced or consumed. That covers the two producers (the menu switch and the permission-result switch), the telephony check, and the cases in getSoundTypeName. The constants are compile-time ints, so they work as case labels, and the values do not change. I considered adding my own named constants in the activity, but that would create a second vocabulary beside the platform's, and these values probably end up in RingtoneManager calls anyway. The outer switches stay on literal 1, 2 and 3, because those are menu group ids and request codes, not sound types. Mixing the two is exactly the bug the existing comments warn about.

The sibling audio activity has the same pattern in setTrackAsRingtone, its permission callback, its type-name switch and its telephony check. I am changing it the same way so the two screens stay consistent. Separately, the playlist screen has a leftover branch that only reads cacheService into an unused local. That branch goes too, since it does nothing.

The edge case is the default branch of getSoundTypeName, which still has to reject any value outside the three types. Tests should show that each menu choice and each granted permission request reaches setAsSound with the matching RingtoneManager type. They should also check that the type-name strings are unchanged, and that a ringtone request on a device without telephony still shows the wifi toast while notification and alarm requests do not.